The hot-fix dispatch guard at the top of methods names its local variable inconsistently across the codebase: `$change`, `change$`, `localIncrementalChange`. Dollar signs in identifiers are legal Java but unidiomatic and hard to read. The local in this adapter's `convert` and click handler should use one plain, conventional name, the same as elsewhere, with behaviour unchanged.

Each guarded method in this adapter starts the same way. It looks up an `IncrementalChange` with `InstantFixClassMap.get` using a pair of numeric ids. If the result is non-null, it forwards the call through `_access$dispatch` and skips the body. Here that covers `convert` and the anonymous `onClick`, whose body only opens the page when `CommonUtil.isNetworkAvailable` says the network is up. The local is called `$change`. Other classes use `change$` or `localIncrementalChange` for the same thing. That spread is the whole problem: the mixed names, plus the dollar sign, make the guard look odd and make searching awkward.

I'll rename the local to `change` everywhere and touch nothing else. The ids, the arguments passed to `_access$dispatch` and the else branches stay exactly as they are. `_access$dispatch` itself is a method name on the interface, so it keeps its dollar. I considered pulling the guard into a helper, but each call has a different argument list and a different way of returning. The rename is the low-risk fix.

Inside `convert`, the anonymous `onClick` declares its own `change`. That shadows the `change` of `convert`, but it sits in a separate method of the inner class, so the rename still compiles. Tests only need to confirm that both paths still behave the same: forwarding when a change is registered, and normal execution when none is.